Two problems in the transform code. When labels are translated for a language, the HTML is read back from the output stream without the configured default encoding, so non-ASCII characters can come out garbled. The PDF/A conversion also reads the PDF after the document object has been destroyed, and it never destroys the document on the failure path. The fix should keep the text encoding correct and release the document reliably.

In the translation step, the HTML in objHtmlOutStream becomes a String through convertOutputStreamToString, and then goes back to a stream through convertStringToOutputStream with strDefaultEncoding. The write side respects the default encoding, but the read side probably uses the platform charset. That mismatch can corrupt accented characters. I'll read the stream with objHtmlOutStream.toString(strDefaultEncoding) when that value is non-null and non-empty, and keep the old helper as the fallback. An unsupported encoding name would now throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

In the PDF/A method, the success branch calls doc.destroyObject() and Pdf2PdfAPI.terminate(), and only afterwards, outside the branch, does it return doc.getPDF(). That reads from a destroyed object. I'll capture getPDF() into a byte array before destroying it and return it from inside the branch. On failure, I'll build the error message from getErrorMessage and getErrorCode first, then destroy the document, then throw. The failure path still doesn't call terminate; whether it should needs a look. Tests should cover a translated page with non-ASCII labels round-tripping intact, a successful conversion returning non-empty bytes, and a failed conversion still reporting its error code.